The shared test base's reveal and press helpers only match text as a substring. That makes them unusable when a test must find a node whose whole text is exactly a given string, such as a rating label like "4/5 ★". So BusinessTest keeps its own private waiting, scrolling, pressing and typing helpers alongside the shared ones. I want the shared helpers to support whole-text matching too, so BusinessTest can drop its duplicates and use the common ones throughout.

Right now AppTest.reveal loops for up to 20 seconds. It asks each node with a scroll-to-index action to scroll to hasText(text, true), stops once shows(text, true) holds, and then calls waitFor with substring = true. press reveals each text, then clicks the first node that matches hasText(it, true) and has a click action. Substring matching is hard-wired everywhere. BusinessTest therefore keeps its own see, press and enter, where see takes an exact flag. Its commentOnABusiness test depends on that flag to assert "4/5 ★" as the whole text.

I'll add an exact parameter defaulting to false to reveal and press. It will flow as !exact into shows, both hasText matchers and waitFor's substring argument, so all four checks agree on one matching mode. If they disagreed, the loop could end on a node that the final wait or the click then fails to find. The default keeps every existing caller's behaviour unchanged. press takes exact after the vararg, so callers have to pass it by name. That matches how BusinessTest already writes exact = true.

After that, BusinessTest can switch see to reveal and press to the shared press, and drop its private see, press and enter along with the imports only they used. The business tests themselves should show that nothing regressed. The key checks are that reveal("4/5 ★", exact = true) still finds the rating label and that the substring-based presses like "Kape Ni Lola" still click through. Whether enter's callers move to put, or to something else in the rest of that file, still needs a look.